The Robolectric test classes each keep their own copies of small dialog helpers: grabbing the latest AlertDialog, reading its message, and clicking its positive button then idling the looper. BackupTest, CsvTest, CartCheckoutTest and SettingsTest all repeat them. The tests should use one shared set of helpers so dialog handling stays consistent and doesn't drift between test classes.

BackupTest has a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Its restore() clicks tv_restore, performs a click on the positive button, calls idle(), and then answers the file picker. CartCheckoutTest already defines package-level text, dialog, dialogMessage and answerYes helpers. SettingsTest and CsvTest inline or duplicate the same pattern.

Rather than have every class reach into CartCheckoutTest's statics, I'm moving them into one shared place, CatalogueScreens. It exposes dialog(), dialogMessage(), text() and press(int button). press takes the button constant, so it can cover negative or neutral buttons later. press must keep the idle() after the click, because restore() immediately reads the next started activity. If the looper isn't drained, the picker intent may not be there yet.

In BackupTest I'm removing the local dialog() and the ShadowAlertDialog import and switching to static imports from CatalogueScreens. The idle import stays because other code in the class may still use it, which I need to check. The existing restore tests should still pass unchanged, showing that press clicks and idles in the right order.